In UsageDetailProdActivity.requestCategories, the order-check request string built by RequestBuilder sits in a local variable named just "a". That name says nothing about what it holds. Readers tracing the request from logging into initWebInterface have to work out its meaning. The variable should have a descriptive name, and behaviour should stay exactly the same.

At present requestCategories shows a progress dialog and calls RequestBuilder.buildOrderCheckRequest with the bound type, inspection option, order type code and vehicle from usageDetail9. It stores the result in a local called "a", logs it with the "NLC" tag, sets countryRequest to false and passes it to initWebInterface. Nothing is wrong at runtime. The single-letter name is the only problem, because it hides that this is the serialized request sent to the web interface.

I'll rename the local to "request" and update both places that use it: the log concatenation and the initWebInterface argument. The local is scoped to this method, so no other code needs to change. The log text, the order of calls and the countryRequest assignment all stay as they are. There is nothing new for a test to pin down beyond confirming that the same string still reaches initWebInterface.